Debug logging in PrivateAllFragment's playlist listener callbacks uses tags like "jsjkljfsklhfjhskjf 2", which are meaningless keyboard-mash strings. In logcat you cannot filter by class or tell which component a line came from. Each fragment's log output should carry a readable tag that names the class, matching the other fragments.

PrivateAllFragment implements the playlist listener interface, and its callbacks onNextPlaylistItem, onRemovePlaylistItem, onPlayAll, onMultiPlaylist and onPlaylistMultiRemove do nothing except log. Each uses a different random tag, numbered 2 through 6. That makes filtering by tag useless. The same cleanup is going through MusicFragment and DownloadingFragment, where each now logs with its class name. I'll match that and use "PrivateAllFragment" as the literal tag in every call.

A static TAG constant would be tidier. The sibling fragments use inline string literals, though, so I'll stay consistent with them.

The messages still read "onNewPlaylistItem: 222" and so on in callbacks with other names. That is misleading, but the numeric suffix is now the only thing that tells the entries apart. Rewording messages is outside this tag-only cleanup, so I'll leave them alone.

Nothing functional changes, and there is nothing to unit-test. A quick check that the file compiles, and that logcat filtering on the class name catches these lines, is enough. Other callbacks earlier in this file may still use scrambled tags and need a look.